When the activity is destroyed, the UI thread freezes until the recursive background refresh finishes, which can take a long time if that refresh is stuck on the network. Closing the screen should be immediate, and the refresh should still be told to stop early.

Right now onDestroy clears App.TEST and then calls thread.join() on the last refresh thread, catching InterruptedException. Clearing the flag only stops the recursion at its next check. If the thread is blocked in a network call, join() holds the UI thread until that call returns, so teardown hangs and could risk an ANR. The field comment says onDestroy waits only on this thread, so it has to change too.

I will keep the null check and still set App.TEST to false, but I will not join. The thread is left to finish on its own. I could join with a timeout or interrupt the thread, but a timeout still blocks the UI, and an interrupt probably would not break a blocking socket read. Without the join, the refresh can finish after the activity is gone. So I need to check that its callbacks, like the OnDataset listener path, do not touch destroyed views. A test should show that onDestroy returns at once while the refresh thread is still blocked, and that App.TEST is false afterwards.